The shared Retrofit client always points at the default API endpoint from the static data config. Switching tenant or the staging toggle in hidden settings restarts the app, but requests still go to the same host. The API base URL should follow the currently selected configuration.

In the component, retrofit is built through module.provideRetrofit with okHttpClient and provideUnityDataConfig(). The module then takes dataConfig.defaultApiEndpoints.default as the base URL. That value is fixed, so whatever tenant or staging choice the config-values provider holds never reaches the HTTP layer. I'll change provideRetrofit to take a UnityFBConfigValuesProvider and use its baseUrl. The hand-written component then passes fbConfigValues.get() in place of the data config. The Retrofit instance stays a single(), and a restart rebuilds it, so picking it up once is enough. I won't make the URL dynamic per request.

I still need to confirm that fbConfigValues is set up before retrofit is first resolved. I also need to check that baseUrl always returns a valid URL ending in a slash. The new hidden-settings test should pin down that changing tenant or toggling staging triggers the ProcessPhoenix restart.